The delete-notification receiver keeps its SleepInPeaceGlobal helper in a field named after an older "smart silent" naming, which doesn't match the class or the app. Rename the field to match its type so the code reads consistently and is easier to maintain, with no change in behaviour.

SleepNotificationDeleteReceiver declares a package-private field, smartSilentGlobal, of type SleepInPeaceGlobal. In onReceive, after setting the StrictMode thread policy and creating the AppSharedPreference, it assigns a new SleepInPeaceGlobal(context) to that field. The name is a leftover that doesn't match the type, so anyone reading the receiver next to the SLEEP_IN_PEACE_STARTED flag logic has to translate. Renaming it to sleepInPeaceGlobal lines it up with the class. I'm keeping the field rather than turning it into a local variable because a field is what the receiver already uses, and this is meant to be a naming-only cleanup.

The field has no access modifier, so other classes in the same package could reference it. I should search the project for smartSilentGlobal and update any such uses; probably there are none, since receivers are rarely reached that way. Nothing about behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the existing receiver behaviour is unchanged.